When a user picks a single photo from the gallery during onboarding's avatar step, the photo never reaches the avatar screen. The photo selector returns its choice, but the screens that open it for one photo read the result under a different name, so the pick is lost. The same likely affects the group icon, group cover and profile photo pickers. Picking one photo should hand it straight back to whichever screen asked for it, so the avatar step ends up holding the chosen picture. A test should cover this end to end.

Today `PhotoSelectorActivity` ends a pick by building a result intent with only a string list extra, "select_result", holding the selected paths, and then finishing. That works for callers that want several paths. The avatar step's "Gallery" choice goes through `MediaPicker.openPicker` with a limit of one, and that caller, like the group icon, cover and profile flows, probably reads the picked photo as an `Image` object under the key "image". It finds nothing there, so `imageUri` on the avatar fragment stays unset. I want the selector to also put an `Image` under "image", built from the path, the file name, the file's last-modified time and a mime type from `Analytics.getMimeType`. I'm keeping "select_result" as it is, so multi-pick callers see no change. That beats editing every caller to parse "select_result", because they already expect "image".

While here I'm also changing the grid cell. It is currently a bare `ImageView` sized to a third of the screen width, which ignores the width the grid actually gives it. I'll wrap the image in a `SquareFrameLayout` so each cell stays square at whatever width the grid hands it. Binding then has to cast the holder's view to that layout and load Glide into its first child. The alpha for selected cells and the click listener move onto the wrapper.

The test should run the real path, not fake a result. It should open `ObUploadAvatarActivity`, create an empty photo file in the cache dir, call `MediaPicker` as the Gallery choice does, and start `PhotoSelectorActivity` with the captured intent. It then calls `onPhotoClick` on the grid fragment and feeds the picker's result back to the screen. It checks that `screen.fragment.imageUri` equals `Uri.fromFile(photo)`. The file has to exist so that `lastModified` and the mime lookup behave.